In GameActivity, the field that holds the current dialog state returned by mystory.LoadNextIndex() is called `tt`. Every button handler branches on it, and so does DialogIntent, but the name says nothing about what it holds. A reader has to trace back to the Chinese comment at the declaration or to DialogIntent to learn it. Please give the field a descriptive name and update the comments that mention it, so the branching logic reads clearly. Behaviour must stay exactly the same: the same values, the same transitions, the same button labels and enabling.

The field `tt` is an int that starts at -1 and is assigned from mystory.LoadNextIndex() at the top of DialogIntent. That method branches on it. -1 does nothing. 0 clears the buttons for the end of a chapter. 3 labels sendA/sendB/sendZ with the Aindex/Bindex/Cindex choices. 4 labels them with the X/Y/Z choices and sets the XYZ flags. 2 with any XYZ flag still set is an unfinished selection, and it rewrites the field to 4. The final else shows the continue text, re-enables the buttons once all XYZ flags are clear and the value is 2, and then forces the value to 2. The click handlers for the choice buttons check `tt==3` to decide between following a branch index and answering an X option.

There is no bug here. The problem is readability. A two-letter name carries no meaning, and the comments have to spell out "tt 3 means…" to make the handlers understandable. The field is really the dialog type for the current step, so I'll call it `dialogType`. That matches the existing Chinese comment on the declaration (当前对话框类型).

I considered two larger options. One is replacing the magic integers 0/2/3/4/-1 with named constants or an enum. The other is restructuring the reassignments to 4 and 2 inside DialogIntent. Both would change more than the naming, and the integer values come from LoadNextIndex on the story object, so their meaning is defined by that other code. An enum would pull Story into the change. I'll keep this a pure rename and leave the values and control flow alone.

The edits stay within this file. The declaration changes, and so do the three `==3` checks in the A/B/Z click handlers. In DialogIntent it covers the assignment from LoadNextIndex, each comparison in the if/else chain, the 2 to 4 relabel, the `==2` check in the re-enable block, and the trailing assignment to 2. The English comments that mention `tt` need rewording too: the one in the first handler, the one in the restore path after gson deserialises the story, and the one at the top of DialogIntent. Otherwise they would refer to a name that no longer exists. The field is package-private, not private, so I should search the project for any other reference to `tt` before renaming. Nothing else is meant to change, but that access level is exactly how an outside reference could slip through.

A few edge cases still hold after the rename. The restore path still calls DialogIntent, so the dialog state is rebuilt rather than persisted. The order of reassignments within DialogIntent is unchanged. The re-enable check in the final else runs before the value is forced to 2, so a value of 2 with all flags cleared still re-enables the buttons. The handlers still read whatever DialogIntent last stored.

A unit test is awkward for an Activity like this. What matters is that behaviour is identical, so the check is that the project compiles with no leftover references. A quick manual run should cover one branching choice (type 3), one X/Y/Z round that goes through the unfinished 2 to 4 path until all flags clear, and a chapter end. In that run the labels and the enabled state of the buttons should match what happens today.